The contact card screen no longer compiles against the reorganised shared code. The avatar loader now lives in its own package with a different entry point, the card's layout renamed its avatar view, and the contact flow screen is constructed differently. The card must build and keep showing avatars and opening the flow.

ContactCardFragment imports AvatarLoader from the app package and calls loadImage with the contact's avatar and binding.ivUserProfileImage, in the branch that hides subtitleText. In its click handling it builds the flow screen with ContactFlowFragment.newInstance(parent.contactDetail, "NON-SERVICE") and hands it to FragmentUtil.replaceFragment. Other parts of the project have been reorganised: the loader is in an avatar package and is called as loadBytes, the binding's image view is probably now avatarImage, and the flow fragment's factory is probably create. I am repointing the import and updating these call sites rather than adding shims in the old locations, so there is one path to follow.

I still need to confirm that loadBytes accepts the same type as contactDetail.avatar, and that create keeps the argument order (detail, then "NON-SERVICE"). The hard-coded container id 2131297165 stays as it is, though it is fragile if resource ids shift. A test should check that the avatar renders in the non-subtitle branch and that clicking opens the flow fragment.